The product-list fragments and adapters contain misspelled local and field names: resuilt for the unwrapped response, plus adater_ex, seachstr, widh and mTextContentOnClike in related classes. They make the code harder to read and search. I want them spelled correctly (result, adapter_ex, searchstr, width, mTextContentOnClick). Parsing, adapters and broadcasts must behave exactly as they do today.

In this file the finish handler has two branches. One is for the tabs_getPhotoInfoTabCategory.action request, and the else branch covers every other finished request. Each branch declares a local string resuilt, set to "" at first. If responseData is longer than 15 characters, it is unwrapped with MainTools.subString, then handed to JSON.parseArray for ProductCategoryBean into list_category or right_list_category. The misspelling makes nothing fail. It only makes the code read badly, and anyone searching for "result" misses it. So I rename both locals to result and leave the length check, the parse calls and the adapter handling alone.

The same typo is copied into a sibling fragment's handler and into LynxProductListLayoutConditionFragment. I'll also fix the other misspellings in these product-list classes: adater_ex, seachstr, widh and mTextContentOnClike. They are all private fields or locals, so only the references inside their own class need to change. I still need to search the project to confirm nothing else refers to adater_ex or mTextContentOnClike, and that no resource or layout uses those names.

The broadcast extra key "text" and action "productSearch" are left as they are. Nothing here should change behaviour. A quick check is enough: a short response still parses as an empty string, a long one is still unwrapped, and the build compiles cleanly.